The salary input screen no longer matches the APIs it calls. The view model now exposes the base-unit salary as a property, and the loading dialog helpers now take the fragment manager as an argument. The screen must build again and behave as before.

The activity fills the salary field by calling viewModel.getInputSalaryDividedByBaseUnit(). It drives the loader by calling showLoadingFragment(true, false) and hideLoadingFragment() as extensions on dialogFragmentManager(). Those declarations have probably changed. The value is now a property, inputSalaryDividedByBaseUnit, and the loader helpers are plain functions that take the fragment manager as their first argument. So the call sites no longer match. Other activities are moving in step to changed signatures: localeProvider.getMainLocale(), homeActivity and toast losing the context argument, and renamed named parameters. That backs up aligning with the new APIs instead of adding shims.

I only rewrite the calls. The behaviour must stay the same. setText still runs after the collector is launched, so the first amount is still formatted and validated. A true loading event shows the loader with the same two flags. A null or false event still hides it. A test should check that the field shows the initial base salary and that the loader shows and hides on those values.